The LED afterglow help screen for the GWS 14-125 CIE and GWS 14-125 CI angle grinders builds its text from an interval value looked up for the tool, so the screen depends on that lookup returning usable data. These two grinders should show the same standard LED help text as other tools, so the screen opens reliably.

In inflateLedAfterglow, a switch on mToolType picks the description. Six GDS/GDX models get the shared baracus text. GWS_14_125_CIE and GWS_14_125_CI ask ToolDeviceResourceProvider.getWorkLightAfterglowInterval for an int array and format tool_fragment_help_text_led_generic with element 1. Everything else gets tool_fragment_help_text_led. The code comment already warns that the provider must return at least two entries for these models. If it returns fewer, the help screen fails with an index error. I would rather not keep a special case that hangs on that contract.

I could guard the array length and fall back. But a guarded special case that may never show its formatted text adds little, so I drop the two cases and let both grinders reach the default branch. I also shorten the comment so it speaks only of the six models. Whether the generic string and the interval lookup are still used elsewhere needs a look before I clean them up. A test should check that both GWS types now get tool_fragment_help_text_led and that the six GDS/GDX models still get the baracus text.